In the topic list, a row that has been selected can stay bold after the selection moves to another topic. Its text turns black again, but the bold weight lingers, so several topics look highlighted at once. Only the currently selected topic should be shown in bold.

In onBindViewHolder, the selected row gets a highlight colour and `setTypeface(getTypeface(), 1)` to make it bold. Every other row only has its text colour reset to R.color.black. The typeface is never reset. RecyclerView recycles holders, so a view that was bold keeps that style when it is rebound as an unselected row. That is why old selections still look bold. Calling `setTypeface(getTypeface(), 0)` will not help: with a style of 0, the two-argument overload probably keeps the existing bold typeface. So I plan to build a normal-weight face with `Typeface.create(current, Typeface.NORMAL)` and set that.

This is needed in both non-selected branches: the `initState` first-bind path and the later `selectedPosition` comparison. I also need the Typeface import. A test should select one item, then another, and scroll so holders get recycled. It should check that only the selected position is bold and every other row is shown in normal weight.